ServiceInfoManager still imports ActivityTask and runDelayed from their old package locations. Those shared helpers are being consolidated under a common extension-functions package, so the class needs to point at the new homes to keep compiling and stay consistent with the rest of the codebase.

Right now ServiceInfoManager extends ActivityTask<ServiceInfoManager> via an import from zwzt.fangqiu.edu.com.zwzt.arch.fragment, and it pulls runDelayed from zwzt.fangqiu.edu.com.zwzt.utils. The project is moving these shared pieces into an ext_fun namespace. ActivityTask is going to ext_fun.arch.fragment, and runDelayed is going to ext_fun.utils.common. Other callers, like the LiveClick class and several Java managers, are switching to the same locations. Once the old packages no longer hold these symbols, this file probably won't compile, so I only need to repoint the two imports. The class body and behaviour stay untouched.

I'm not adding typealiases or re-exports in the old packages. The point is to have a single canonical location, and forwarding shims would keep the old paths alive. Not every utility moves the same way, though. Task in zwzt.utils stays and now extends the ext_fun version, and some utils like FileUtil go the other direction. So I should check each symbol's real new home rather than assume a blanket rename. The check that matters is that the module builds and the service-terms popup flow still runs.